The photo importer has drifted out of step with the renamed parameters elsewhere in the codebase. It still builds staged media with the old file-name field and calls the tag repository with the old user argument name, so the photo import path no longer compiles. Bring it back in line without changing import or tagging behaviour.

In DefaultPhotoImporter, the staging step builds a StagedMedia with a `filename` argument set to the final file name. After saving, the importer tags the new photo with the text before the first comma of the EXIF location and with the camera model, passing `userId = media.userId` to tagRepository.addTagToPhoto. Related code across the project is moving to new parameter names: StagedMedia now probably takes `storageName`, addTagToPhoto now names its user argument `operatorId`, and prepare's callers already pass `userId`, `sha256Val`, `originalFilename` and so on. Because these call sites use named arguments, the old names no longer resolve.

I only rename these arguments and leave the values and logic as they are. `relativePath` still uses `finalFilename`, and the location tag still uses `substringBefore(",")`. I still need to check that StagedMedia's readers use the new field name. A test should import a photo that has a location like "A, B" and a camera model, then check that the tags "A" and the model are attached under the importing user.